The history row model stores its values under misleading names. The items row's database id sits in a field named for list position, while recorded month and year sit in fields named type and id. Every reader of this model has to know the mismatch, and it invites mistakes when editing or resetting entries. The fields should say what they hold.

When HistoryFragment reads the joined cursor, it takes column 0, the items _id, and passes it to setPosition. It then puts recorded_month into setType and recorded_year into setId. Category keeps these as position, type and id. So getPosition actually returns the database id, and ActionModeCallback (resetItemAmount) and ItemClickListener (the "id" intent extra) both rely on that. Nothing is wrong at runtime, but the names lie. A future caller reaching for getId would get the year, which is a real trap. I'll rename the fields rather than just add comments, because the comments would go stale.

Category gets id, month and year with setId/getId, setMonth and setYear, and position and type go away. The fragment calls the new setters. The two callers switch from getPosition to getId. I'll also rename position2/id2 to clearer locals while I'm in there. Column 0 stays the id source, since the comment notes that reading "_id" by name could hit the categories column. A test should check that getId equals the items _id and that month and year hold recorded_month and recorded_year.